Log-level checks across the cache code use bare integers such as 15, 7 and 3 in `shouldLog` calls. Nobody can tell from these calls which verbosity each message belongs to. Changing or auditing levels means guessing what each number stands for. The checks should name their level, debug, trace or error, so the intent is clear. What gets logged, and when, should not change.

Today the thread pool gates its diagnostic messages (restart, start and shrink of worker threads, and the priority report) with `CacheInternal.shouldLog(15)`. Sibling classes do the same with 15, 7 and 3, through either `CacheInternal.shouldLog` or `CacheInternal.logger.shouldLog`. The numbers carry no meaning on their own. I plan to replace them with named level constants on `CacheLogger`: DEBUG for 15, TRACE for 7 and ERROR for 3. Each call site then says which severity it means.

I'm keeping the existing call style in each file rather than also unifying `CacheInternal.shouldLog` against `logger.shouldLog`. That keeps the change purely about naming and avoids altering dispatch. The important constraint is that each constant must equal the literal it replaces. Otherwise messages appear or vanish at current configured levels. I need to confirm the constants' values in `CacheLogger`, or define them there. `ThreadPool` may need an import only if `CacheLogger` lives in another package, which probably it does not. A useful test pins DEBUG, TRACE and ERROR to 15, 7 and 3. It should also check that a logger set to a given level still emits exactly the same thread-pool messages as before.